The keyboard handler's method for attaching a key listener to a set of keys is called `bind`. That name doesn't say the bindings are added alongside existing ones, and it doesn't fit the handler's other API. Callers such as the keyboard button should use the handler's clearer add-bindings name, so the code reads consistently.

KeyboardButton talks to its keyboardHandler in four places, and all of them call `bind(keys, listener)`. One is in the setup that creates the ClickKeyListener. One is in the method that sets the text and a caller-supplied listener. Two are in the enabled-state toggle: enabling binds the real listener, and disabling binds a no-op listener so the keys are swallowed and never reach other handlers. The handler's method is being renamed to `addBindings`, so each of these calls has to follow the rename, and the button's behaviour stays as it is. I am keeping the `isEnabled()` guards and the no-op swallowing logic exactly as they are.

Other callers of the handler probably still use the old name and need a look across the project. The handler's own definition changes too. A test should confirm that after setEnabled(false) the keys go to the no-op listener and that re-enabling restores the click listener.